The pie chart of per-thread values breaks when the numbers get large. Each slice's angle and percentage label come from multiplying a value by 360 or 100 before dividing by the total, and in plain int arithmetic that product wraps. Slices then come out negative or wrong-sized and labels show nonsense percentages. Large counts should still draw correct slices and percentages.

Right now PieChart keeps val[] as int and the denominator tot as int. Both the fill loop and the label loop compute the angle as val[i] * 360 / tot + 1, and the label computes val[i] * 100 / tot. Once val[i] goes above roughly Integer.MAX_VALUE / 360, the multiply wraps before the division happens, which gives negative or garbage angles. tot is documented as the sum over all rows, so it can overflow int on its own even when every single value fits. I'll make tot a long and widen val[i] to long before multiplying in all three places. The angle goes back to int with a cast. That's fine because the quotient is at most 360 as long as tot really is the sum of non-negative values.

I'm keeping val[] as int rather than widening the array. The individual values fit, and only the products and the sum need more room. Widening at the point of use is also the smaller change. The comment says the label loop must use the same angle formula as the fill loop, so I'll change both identically. The summing code that fills tot still needs a look, to make sure it accumulates in long and not in an int temporary. A test should feed values near Integer.MAX_VALUE and check that every angle is positive, that the angles add up to about 360, and that each percentage stays within 0 to 100.